The replication test compares FastCache error codes against bare numbers such as -29 and -9, and its comments refer to those errors by number too. A reader has to look up what each number means, and nothing ties the test to the library's own definitions if a code ever changes. The test also carries redundant (String) casts on values that are already strings. I want the test to name these errors the way the FastCache API defines them, with matching comments and without the needless casts. Its behaviour should stay exactly the same.

Right now the test checks ex.getCode() against literal numbers in several places. When it polls for addressing data after starting a database, it keeps going on -29. After stopping a database, it accepts -29 only when the master was stopped while no slave was active. The two lock attempts against the new master expect -9, meaning the entry is still locked, and fail on anything else. The comments repeat the same numbers, so a reader sees "error -29" with nothing to say what it means.

The cause is simple: the test was written with raw codes, not the names the FastCache client exposes. I intend to use FCConstants.FC_ADDRESS for -29 and FCConstants.FC_LOCKAGAIN for -9. This assumes those constants hold exactly those values. I still need to check the definitions in FCConstants before relying on that, because a mismatch would quietly change which exceptions count as expected. I also need to confirm that FCConstants is importable or already in scope in this file.

I could add private static finals inside the test with friendlier names. That would only duplicate the library's definitions and could drift from them. Referring to the library's constants keeps one source of truth. I'll also update the comments to use the constant names, so prose and code say the same thing. That includes the notes in the addressing setup about a later stop clearing masterActive, and about the slave being stopped first.

There are also redundant casts. addressingData.elementAt(0) and elementAt(1) are cast to String before being passed to equals. Since equals takes an Object, the cast does nothing there. In the display strings, dbNames.get(...) is cast to String inside a string concatenation, which converts any object anyway. Dropping these casts changes nothing at runtime. The one subtle point is that a cast would throw ClassCastException on a non-String value, and the code without it would not. These collections hold address and name strings, so I don't expect that ever to matter.

Edge cases are about keeping behaviour identical. The conditions stay the same: == in the startup poll and the stop path, and != in the two lock checks. So the continue in the polling loop and the master && !slaveActive guard behave as before. Only the spelling of the compared value changes. No other file needs to change.

For testing, the main point is equivalence. Running the replication test should produce the same sequence of starts, stops and display strings as before. It should still tolerate FC_ADDRESS during startup and still treat FC_LOCKAGAIN as the expected result of the lock attempts against the new master. A quick check that the two constants equal -29 and -9 would guard against a silent change in meaning.